Two image views do the same job twice. The circular avatar/logo view and the rounded-corner view each keep their own clip path and their own draw logic, and differ only in the outline they clip to. Any fix to the clipping has to be made in both places. The circular view should reuse the rounded-rect view's clipping and supply only its circle shape.

XCRoundRectImageView builds a Path in onSizeChanged. It computes a 6dp radius and adds a round rect over a reusable RectF sized to the view, and it then clips to that path while drawing. RoundedImageView repeats all of this: its own Path, its own onSizeChanged that adds the largest centred circle, and its own draw that skips clipping when the path is empty and otherwise saves, clips and restores the canvas. I want XCRoundRectImageView to own the path, the reset and the drawing, and to expose one overridable step, addShape(path, w, h), that adds the outline. The default adds the 6dp round rect. RoundedImageView then extends it and overrides only addShape with the circle.

The shared RectF field goes away, and addShape builds a new RectF each time. That only happens on a size change, so it is cheap. The one-argument Context constructors come off both views, as they do on the other custom views in this cleanup. I still need to check that nothing creates these views in code rather than from layouts. The base draw override that stays in place should keep the empty-path behaviour RoundedImageView relied on, and I should confirm that. A test should show the circle clip still uses min(w, h)/2 at the centre, and the rounded views still get 6dp corners.